When a student watches a courseware video in the player, the server never learns how far they got. Watching a lesson to the end leaves the course outline and the list of bought courses showing no progress, so learners cannot see what they have finished. The player should report viewing progress to the server for courseware that comes with sync details (courseware id, type nc or sc, and the play's uuid): full progress when the video plays to its end, and the current progress when the player is closed. This must work whether or not the end page is shown.

Today the player activity registers an `OnCompletionListener` on the `IJKPlayerView` only when the intent carries a `courseInfo` parcelable. That listener does only one thing: it calls `showEndPage` to put up the evaluate, replay and next fragment. Nothing in the activity ever talks to the server about viewing. A video played to its end, or closed halfway, therefore leaves no trace, and the outline and bought-course screens have nothing to show.

The server already has a study-progress endpoint, which I reach through `UrlHelper.studyProgressForClientURL`. It takes the courseware id, the type, the uuid of this play and a progress value. The caller that starts the player is the one that knows these, so I will read them from a serializable `SyncCourceProgress` extra under the key "aynccourceprogress". The launching code has to put that extra on the intent, and I still need to check that it does this for every entry point that should be tracked. When the extra is missing, for example for offline courseware or exam explanations, the sync method simply returns, so those players behave as before.

The completion listener can no longer depend on `courseInfo`, because courseware that needs syncing may come without it. I will always install the listener. On completion it sets an int `progress` field to 100 and syncs. It then shows the end page only if a final `endPage` flag, taken from the presence of `courseInfo`, is true. I also sync in `onDestroy`, so closing the player reports whatever the field holds. For now only completion sets the field, so closing before the end reports 0. Working out a real partial percentage from the player position is a separate step. A full viewing goes through both paths, so 100 is sent twice. I still need to check that the endpoint handles a repeat of the same value without harm.

The request must stay off the main thread, and `onDestroy` especially must not block. I build the URL on the caller's thread, capture the `AppContext` from `getApplication()` so the background job holds the application rather than the dying activity, and hand `HttpHelper.doCookieGet` to `ThreadPoolUtil`. The cookie variant matters because the endpoint is per signed-in student. The values go into the query string without encoding. That should be fine for ids, the nc/sc type and a uuid, but it is worth keeping in mind.

A test should sign in as a student who owns a course, open a video from the course outline, and drive the player to completion. It should then assert that the stub server received a progress report of 100 for that courseware's id and type, and that the outline and the bought-courses list then show that progress. The existing end-page behaviour for courseware with `courseInfo` should still pass unchanged. A player opened without the sync extra should send nothing.